The end-frame screen's helper classes have numbered names like SmoothScrollLayoutManager2, ShowKeyboardTask2 and HideKeyboardTask2 that say nothing about whom they serve. That makes them easy to confuse with the splash-screen versions. They should have names that tie them to the end-frame fragment, with no change in behaviour.

In attachList, the end-frame fragment builds a SmoothScrollLayoutManager2, which is a horizontal LinearLayoutManager whose smooth scrolls run at 300 ms per inch. It hands that manager to a ScrollNavigationListener. Its keyboardTask returns ShowKeyboardTask2 or HideKeyboardTask2. The "2" suffix only tells these apart from SmoothScrollLayoutManager and HideKeyboardTask, which are typed to Splash_Screen.SplashFragment. Renaming them with an EndFrame prefix makes the split explicit. I prefer that to merging the classes: the show task reads the host's activity, and the layout manager holds an EndFrameFragment. I'm leaving those types alone.

While I'm renaming, I'm also cleaning up the classes. Parameters called i and z become position, orientation and reverseLayout. The magic "input_method" string and the flag value 2 give way to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I still need to search for any other references to the old names. A test should pin down that scroll speed stays at 300f / densityDpi and that hiding still uses HIDE_NOT_ALWAYS.